SwitchListener no longer matches the classes it dispatches to. The selected-goods and chat image callbacks still use the old presenter field and method names on SelectGoodsActivity and ChatActivity. They need to use the current names so picking goods or images keeps working.

In case 26, SwitchListener casts the target to SelectGoodsActivity. It reads a local from SelectGoodsActivity.DEFAULT_VALUE that nothing ever uses, then calls buildPriceText on goodsActivity.realPresenter cast to RoomOrderPresenter. Other code that drives SelectGoodsActivity already treats activity.presenter as a RoomOrderPresenter, so I point this call at presenter too. I also drop the dead goodsDefault local rather than keep a reference to that constant. The goodsInfo cast stays as it is. In case 14, the listener calls ChatActivity.sendSelectedImages. ChatActivity implements ResultCallback2 over a list type, so the image list should probably arrive through its onResult method instead. That matches the onDataLoaded-to-onResult renaming in CallbackDispatcher2 elsewhere in this change.

I still need to check that no other case in this listener uses realPresenter or sendSelectedImages. A test should confirm two things. Dispatching id 26 should show the RoomOrderPresenter price text. Dispatching id 14 should hand the same ArrayList to ChatActivity unchanged.